The table network printer (the in-LAN printer) still builds on the old abstract printer class. The rest of the print layer is moving to a new shared ESC/POS printer base, and the printer manager starts network printers through it. Left as it is, this printer stays on the retired base with its old hook and field names, and cannot run with the others. It should work on the new base and behave as it does today. It should take the table printer address from settings, print receipt jobs, and compare printers by address.

Today the printer extends AbstractPrinter. Its polling hook, pollIp, reads AppSettings.getTablePrinterIpInfo3 into ipAddress and logs it. It calls connectToIp only when the address is non-empty and passes ClickGuard.isValidIp. It then sleeps for waitMillis whether or not it connected, and reports true. addJobType puts a single SupportPrintType for ReceiptJob with 0L into taskQueue. equals matches on ipAddress, and a printer whose address is null never equals another.

The new base keeps the address in a protected ip field and the wait in delayMs. It probably drives a printer through open and addTypeTasks, and job types go into jobKeys. So I switch the parent and rename the hooks and fields to match, and I leave the logic alone. An adapter that keeps the old names would carry the retired base along for no gain. I keep this class's own equals override, which compares by ip, rather than relying on the base's equals, which checks index and uses Objects.equals on ip. That way the current rule that a null address never matches is unchanged.

The other AbstractPrinter subclasses and anything that calls pollIp or addJobType directly still need a look, because they probably move in the same way. Tests should pin down several cases. An empty or invalid address must not attempt a connection, yet open still waits delayMs and returns true. A valid address connects. addTypeTasks registers exactly one ReceiptJob type with 0L. Two printers with the same ip are equal, and a printer with a null ip is not equal to anything.